Adding a family member corrupts the signed-in user's own saved profile. Every name, contact or date of birth typed on the add-member screen overwrites the user's stored details, so their profile shows the new member's data afterwards. Edits to a member's extra info are silently dropped. When the server returns an unexpected response, the progress dialog never closes and the screen freezes. The screen can also crash if the saved education, occupation or relation lists are missing. Adding should leave the user's data alone, and editing should save every field. Failures should close the dialog and show a message.

MemberEdit serves both adding and editing a member. The mode is decided by the "name" intent extra: "New Member", ignoring case, means add. Right now attachTextWatchers runs unconditionally after initViews. Every watcher writes its field's trimmed text to a pref_user_* key on each change. The date picker callback also writes pref_user_dob every time. In add mode, typing a new member's details therefore overwrites the stored profile of the signed-in user, and I think that explains the wrong-profile reports. The comment on the watchers even says the same keys are written in both modes.

I will gate both writes on edit mode. The watchers get attached only when the extra is not "New Member". The dob write in the date callback gets the same condition, and AppPrefs.commit() can stay where it is. The other option is separate preference keys for a member being added. That would only move the shared mutable state somewhere else. Add mode already sends the fields as they are shown, so there is nothing it needs to store. The check assumes the "name" extra is always set. I should confirm every caller passes it, because a missing extra would now throw inside the date callback too.

Extra info is the odd field. It has no watcher, yet the edit request's getParams reads it from pref_user_extrra_info, a key nothing on this screen updates. Edits to it never reach the server. I will read extraInfoEdit directly in getParams. On a successful edit I will store it under the same key alongside the other fields, so the stored profile matches what was sent. I'll keep the misspelled key name, since other screens probably read it under that spelling. I will also update the getParams comment and the field comment to say the watchers are edit-only and extra info is read from its field.

In both response handlers, optJSONObject("data") returns null when "data" is missing. The optInt("status") call after it then throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONObject makes a missing "data" throw a JSONException instead. That catch currently only prints the stack trace. If new JSONObject(string) throws, the dismiss after it never runs and the dialog stays up. So the catch will dismiss the dialog and show a "Something went Wrong!" toast. I'll add an else to the outer response check that does the same. A second dismiss when parsing succeeded should be harmless. The same pattern is being applied in the profile-update listener, FullScreenActivity and EditProfileActivity.

In the list setup, the three JSONArrays start as null. If any preference is empty, the JSONArray constructor throws at that point. That array and every one after it stays null, and later loops over them would crash. Starting each one as an empty JSONArray means a parse failure just leaves the affected lists empty. Arrays parsed before the failure keep their contents. The comment should say so.

Tests should cover these cases. In add mode, typing into every field and picking a date leaves all pref_user_* values untouched. Edit mode still stores the watched fields and a dob in the "5-3-1990" form. A changed extra info value is sent as extra_info and stored under pref_user_extrra_info after a successful edit. A response without "data", an unparseable response, and a response that fails the outer check each dismiss the dialog and show the toast. Empty array preferences open the screen without crashing.